The correction screen for custom courses, and the screens around it, use vague field names. Options are held in single-letter fields `a`, `b`, `c`, `d`. The student's chosen answer sits in `keyString`. The map from the displayed position to the real question row is called `balance`. Anyone reading or changing this code has to trace each one to learn what it holds, which makes the code slow and error-prone to maintain. The fields should be renamed so that each name says what it holds. The screen's behaviour, the intent extras it reads, and the dialog text must not change.

Today CustomCorrectionActivity holds its per-question state in poorly named fields. The four answer options loaded from the course database (columns field3 to field6) go into `a`, `b`, `c` and `d`. The student's answer for the tapped question, taken from `yourAnswer`, goes into `keyString`. The HashMap that turns the grid index into a real database index is called `balance`, even though it is filled from the intent extra "questionIndicesMap". None of this is wrong at runtime. The trouble is that `balance` suggests money or a count, and `keyString` suggests some lookup key, not the chosen answer.

I'll rename them to `optionA` through `optionD`, `chosenAnswer`, and `questionIndicesMap`. The last name is the one the extra key already uses, so the field and the data feeding it will read the same. I considered bundling the options into an array or a small holder object. That would change the shape of the code, and the message built for the dialog concatenates each option by name anyway. A plain rename keeps the work purely mechanical and easy to review.

Every use has to move together. That covers the intent read in onCreate and the button click handler, which sets `chosenAnswer` from `yourAnswer.get(index)` and `actualQuestionIndex` from the map. It also covers the second handler that only resolves `actualQuestionIndex`, the two `setMessage` branches (with and without the explanation), and the loader that pulls field2 through field10 from CustomCourseDBHelper. The string key "questionIndicesMap" must stay exactly as it is. CustomResultActivity puts the extra under that name, and I'm renaming its `balance` field to `questionIndicesMap` in the same pass so both ends match.

While I'm in the neighbouring classes I'll do the same kind of tidying. In CustomResultActivity, `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. In CustomCourseList, the parameter `c` becomes `course`, the local `s` becomes `importFile`, and a redundant `(View)` cast goes away. In CustomClassActivity, the Bundle `b` becomes `extras`, the delay parameter `t` becomes `delay`, and the `onTick` argument `l` becomes `millisUntilFinished`. Other files probably need similar edits, and I still need to search for any remaining reads of the old field names. Because these are fields, anything outside the class that reaches them, such as a fragment or an adapter, would no longer compile. The compiler will catch that, but it is worth checking.

One edge case is name shadowing. In the CustomCourseList dialog callbacks, the new parameter `course` must not collide with an existing field or local. In CustomCorrectionActivity, `optionA` and the other new names must not clash with anything already in the class. The unboxing of `questionIndicesMap.get(index)` into an int stays as it is. A missing key throws a NullPointerException now and will after the rename too. I'm deliberately leaving that out of scope.

Since behaviour should not change, a test should pin down the dialog text for one question. Given a fake database row and a chosen answer, the message should list options A to D in order, followed by "YOUR ANSWER", "RIGHT ANSWER" and, when `isExpPresent` is set, the explanation. A second check should confirm that the results screen passes the map under "questionIndicesMap" and the correction screen resolves the right `actualQuestionIndex` from it.